Composable functions such as the product row write their restart lambda straight into a field of the concrete recompose-scope class. They should register it through the public scope-update API. Then they stop depending on that class's internal layout, and every composable in the codebase follows the same pattern.

Right now the end of the row's composable takes the scope returned by composerImpl.b0(), types it as RecomposeScopeImpl, and assigns a new ComposableRestart built from productUiModel, function0, function02, resultModifier, the caller's original mask i and 1 directly to its field d. That couples this file to a field whose name is unclear and may not stay stable. I'll declare the local as ScopeUpdateScope and hand over the same restart object via updateScope. The null check stays, and the captured arguments stay the same, including i rather than a dirty mask.

The same pattern shows up in many other composables, such as RecipeRatingKt, CourierTrackingKt and ActionButtonsKt. They should all change together so none keeps writing d. I still need to confirm that b0's return type is assignable to ScopeUpdateScope. A test should check that recomposing the row still invokes the restart with the original arguments.